The click-debounce extension used on every screen is named `thrillClickListener`, which misdescribes what it does. Call sites read oddly and mislead anyone new to the code. It should be named `throttleClickListener`, and every activity should use that name so the code says what it means.

In FeedbackActivity, and across the other activities, view clicks are wired through the extension imported from `com.pelraro.ddaccelerate.ext`, named `thrillClickListener`. Here it guards `binding.ivBack`, whose handler calls `finish()`. From its use it probably limits repeated taps, but the name does not say that. "throttle" does. This is a pure rename. The lambda bodies stay exactly as they are, and the definition's behaviour should not change.

I could add `throttleClickListener` and keep the old name as a deprecated alias. The usages all sit in this app module, though, so renaming the definition and every import and call site at once is cleaner than carrying both names. The risk is a leftover reference, which would fail to compile, so a build is the main check. That sweep also has to cover files beyond this one, such as the login, settings, about and feedback-list activities. I would also confirm that the extension file itself is renamed. No new test is needed beyond checking that throttled back and navigation buttons still fire once per tap.